Some field names in the panorama applet and its menu no longer say what they hold. The six-element image array cut from the icon strip is called frameImages, yet it holds hotspot icons, not animation frames. The per-hotspot value copied into the applet's distortion on a reload link is called scale. The local copy of the skip-mode flag in the menu and GUI code is called pressed. These names mislead anyone reading or testing the code. Each should get a name that matches what it holds, with no change in behaviour.

Today jpanorama keeps an Image array named frameImages. initialize() fills it with six crops of the icon strip, each iconSize square and stepped along the x axis, and registers each crop with the media tracker. The teardown path nulls it, and the shutdown loop flushes each entry before nulling the array. Menu.draw reads cells 0 to 4 to draw hotspot markers. Nothing here animates, so "frames" is the wrong word. I'll rename it to icons. In the same spirit, Menu's double field scale is only read when a reload link assigns it to distortion, so I'll rename it to distortion. The local boolean pressed in Menu.draw and gui.mouseDown is just a copy of jpanorama.skipMode, and initialize() already names that same copy skipFlag. I'll use skipFlag there too.

A plain rename is better than adding accessors or a wrapper type. The field is package-visible and touched directly by Menu, by the tests, and reflectively by name. Keeping it a bare field keeps every access pattern the same. Every reference has to move together: the declaration, the allocation in initialize(), the crop loop, both teardown sites, the reload branch that reads menu.distortion, and each icon read in Menu.draw. Any reflective lookup by string also has to change, and that is easy to miss because the compiler won't flag it. I should grep for the old string names across the project.

For tests, RulesTest assigns the array directly to check which icon cell a link word selects. JobsTest reads it by reflection after the applet opens and asserts that it is null after teardown. Those checks should switch to the new name and still pass unchanged, which confirms the behaviour is the same.